In the exhibition list, a row that once showed a missing (null) entry stays blank when the list reuses that row for a real exhibition. The cover, title, content and label are still hidden, so real entries can appear empty after scrolling or a refresh. Reused rows should always show their entry in full.

In getView, a row is inflated, or its ViewHolder is taken back from convertView's tag. When list_Exhibiton.get(position) is null, the null branch hides Frontpage, Tittle, Content and Label. The non-null branch only sets text and loads the image. It never touches visibility. ListView recycles row views, so a row hidden for a null entry keeps those four views hidden when it is later bound to a real exhibition. The fix is to set all four back to VISIBLE at the start of the non-null branch, before binding. I could instead stop reusing convertView for null entries, but resetting visibility is cheaper and keeps recycling intact. The same fault probably exists in other views that hide parts for null data, such as the posting cover and State_stytle1. Those also need a look.

The test should build the adapter over a list with a null entry followed by a real one. It should call getView for position 0, then pass that returned view as convertView for position 1, and assert that the title view is VISIBLE.